Calls in the sheet event handler, and in similar handlers elsewhere, go through helpers with unclear names such as Ri.p_2.F and Vi.g_2.c, plus a bit-flag argument. This makes the anchor check and the coroutine launch hard to read and to review. They should read as the standard Kotlin string and coroutine calls they perform.

When the handler gets a section item event with a URL, it checks whether the URL begins with "#". If so, it builds a ComponentModel around listState and runs it on scope. Otherwise it wraps the event in ConsentAction.LinkClicked and passes it to onEvent. The prefix test goes through Ri.p_2.F(url, "#", false). The launch goes through Vi.g_2.c(scope, null, null, component, 3), where the nulls and the 3 stand for the default context and default start mode. A reader has to know that encoding to follow the code.

I will call kotlin.text.StringsKt.startsWith with ignoreCase false. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, instead of relying on the flag. Behaviour should stay the same. "#" URLs still scroll, and other URLs still produce LinkClicked. The same substitution is probably needed in every other handler that uses these helpers.

A test should pin down two cases. A "#anchor" URL launches the scroll and does not call onEvent. A regular URL produces exactly one LinkClicked.